In the store locator, when a search returns no stores, the "No stores found!" / "No Store found!" / "No store near you!" snackbar appears, but the pager keeps showing the stores from the previous search. Users then see stale results under a message saying nothing matched. An empty result should empty the list, so the screen agrees with the message.

In each of the three search paths in SearchLocator (nearby stores, the second lookup, and the typed name search), the empty-result branch only shows the snackbar, and the name search also hides the keyboard first. The success branches presumably refill the list the ViewPager's adapter reads and notify it. The empty branch never notifies, so the pager keeps drawing the old pages. The backing list is probably already cleared before the request, though I should confirm that. The fix is to call mViewPager.getAdapter().notifyDataSetChanged() in each empty branch before the snackbar, the same way the success paths refresh the pager. I am not swapping in a new adapter or clearing views by hand.

The edge case is a "no match" coming right after a successful search, because that is when stale pages stay visible. The search test should search "oil" first, check the two names, then search "zzz". It should wait for "No stores found!" and assert that the names list is empty.